Two problems with home screen actions. First, the store locator action ignores its value: a grid button configured for a specific store number opens the locator without selecting that store, so customers don't land on the store the button names. Second, when a guest starts an order and goes through the login screen, or when a customer still has to pick delivery details, browse mode stays on. The menu the order later opens would then be the browsing one, not the order's menu. Both paths should behave like tapping straight into an order.

In handleAction, action_store_locator calls goToStoreLocator(activity) and drops the value, even though other actions such as action_menu and action_about already use value to pick a product or page. The fix for this branch is to build the StoreLocatorActivity intent right there and put value under IntentExtra.STORE_NUMBER. I'm not changing goToStoreLocator itself, since other callers probably rely on it opening the locator with no store. I still need to check that StoreLocatorActivity reads STORE_NUMBER and copes with a null value. The javadoc list should move store_locator into its own entry.

In goToOrderMenu, OrderMenuController.setBrowseMode(false) only runs in the branch that opens OrderActivity directly. The guest-login and select-delivery-details branches leave browse mode as it was. The login path now continues to OrderActivity or SelectDeliveryDetailsActivity, possibly through the terms screen first, so those later screens could still see browse mode. Turning browse mode off at the top of the method covers every branch, and the doc comment should say so. Setting it before the login screen also matters if the guest backs out. In that case the flag is already off, which seems acceptable because browse mode is probably set again whenever browsing starts. I should confirm that.

For tests: a home-grid button with action_store_locator and a value should start the locator with the STORE_NUMBER extra set, and the locator should show that store's name. The order-through-login flow should reach the next screen with browse mode off.